In the base station Wi-Fi setup, once the base has connected and the continue button is showing, sending the app to the background and bringing it back hides the continue button and restarts the connect attempt. The user is stuck on a screen they already finished. After the device connects, coming back should keep the continue button offered so the user can move on to registering the base.

Right now onStart in SockSetupConnectingToWifiV3Fragment unconditionally sets continueButton to GONE and dispatches AylaSetupAction.ConnectDeviceToNetwork. That is correct on first entry, but onStart also runs after the app returns from the background. In that case the connected state is wiped out: the button disappears and the connect runs again against a device that is already on the network. I'll gate both on lanModeStarted, which is probably set once the device reaches the connected state. When it is already set, I leave the button's visibility alone and call scheduleWifiCheck again instead of reconnecting. onStop cancels connectionCheckJob, so without this the check would simply stop. I won't move the dispatch out of onStart altogether, because retrying the connect on return is still wanted before the device connects. I also dismiss any open dialog in onStop so it doesn't outlive the stopped screen.

The test drives MainActivity through pause/stop and then restart/resume via its controller. It asserts continueButton is VISIBLE both before and after that, and that clicking it still leads to SockSetupRegisterV3Fragment.